The account tab offers the QR-code sign-in link to guests, even though scanning a code is meant to sign the shop's website in on behalf of the customer who is already signed in to the app. A guest has no account to lend the website, so the link makes no sense there. It should appear only for signed-in customers, alongside their other account links.

Today AccountFragment splits into two branches. A signed-in customer gets links such as downloads, reward points and transactions. A guest gets sign-in (request 1010), create-account, and the home_qr_login link that calls AppReflection().startScanner with ApiClient.baseUrl(). The scanner passes a code to the server to sign the website in as the app's customer. From the guest branch there is no customer behind it, so the link sits on the wrong side of the split. The fix is to move that addLink call unchanged into the signed-in branch and update the class comment to match. I'm keeping the scanner call and URL the same rather than gating it inside the click handler, because hiding the link is clearer than showing one that refuses.

The old tests exercised the scanner from a guest session, so they need reworking. A test should open the account tab as a guest and assert that no QR link exists. It should then sign in through LoginActivity and feed the result back to MainActivity, which should rebuild the tab. Finally it should check that the QR link now appears and starts the scanner, and that a scanned code signs the website in once.